The activities are full of explicit casts on view lookups, such as (RelativeLayout), (ImageView), (TextView), (Button) and (LinearLayout) on findViewById calls. Most also wrap the inflated native ad unit in extra parentheses. With the SDK the project probably builds against, these casts are redundant. They clutter the native ad setup and onCreate code and probably produce redundant-cast warnings. I want the lookups written plainly in the Result screen and the other screens that copy the same native ad code. Behaviour must not change: the same views should be found, filled and attached as before.

In Result, loadNativeAd looks up native_ad_container twice: once into adContainer, and again inside onAdLoaded into adContainerView. Both lookups cast to RelativeLayout. Inside onAdLoaded, the code inflates R.layout.nativeunit with attachToRoot false and casts the result to LinearLayout, wrapped in redundant parentheses. It then casts each child lookup to ImageView, TextView, MediaView or Button, and casts the AdChoices container to LinearLayout. onCreate casts the rimage lookup to ImageView.

These casts are left over from when findViewById returned View. It is now generic and infers its type from the assignment target, which is probably what the project compiles against. So every findViewById cast here is noise. Dropping a cast does not change the runtime check. The compiler still inserts a checkcast against the declared field or local type. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before. The inflate call is different. LayoutInflater.inflate is not generic and returns View, so the LinearLayout cast on nativeAdView has to stay. I only remove its extra parentheses. The existing comment about attachToRoot false still holds, because that cast depends on inflate returning the unit rather than the container.

The same copied ad code lives in FirstScreen and Gender. Load also has banner_container and webView lookups with the same casts. FirstScreen and Gender also cast their button and image lookups, so I clean those up at the same time to keep the screens consistent. MainActivity looks up back_image twice, once into a throwaway linkBtn local and again into backImage. I collapse that into a single lookup into backImage, then call setImageResource on it. Its BitmapDrawable cast passed to setBackground is pointless, since setBackground takes any Drawable. I keep the adChoicesView null guard and the rest of the ad wiring unchanged.

There is no logic to unit test. The check is that the project still compiles with the fields keeping their declared types, and that the redundant-cast warnings for these lines go away. On a device, Result, FirstScreen and Gender should still show the native ad with its icon, title, media, call-to-action text and a single AdChoices view. Result should still pick one of the four images, and MainActivity should still show gimage_0 as both the image and the background.